The activity detail screen's onViewCallback switch dispatches on bare integers: 101, 102, 111, 112, 120 and 133. Each one matches a number that a child layout passes when the user taps comments, related news, album photos, participants or the map. Nothing ties the sender and the receiver together except those numbers and an inline comment. That makes the code hard to read and easy to break when a code changes. The switch should use the same named action codes the layouts use, with no change in behaviour.

Right now the switch in ActivityDetailInfoActivity.onViewCallback uses literal cases. 101 and 102 both call startComment(action). 111 reads newsId, isAtlas, categoryid and type from args. 112 builds a Bundle with newsId and position and starts the photo screen. 120 opens the participants or rank screen unless resultMap.activityInfo.isshowpeople is false. 133 calls showMapInfo(). The layouts that send these codes, such as ActivityCommentLayout, ActivityMemberLayout and the detail content layouts, also hard-code the numbers, so the link between the two sides is only implicit.

I want named constants on ViewCallback that both sides reference: LAY_COMMENT_DEBRIS_LOAD_MORE, LAY_COMMENT_DEBRIS_MAKE_NEW, LAY_RELEVANT_INFORMATION_DETAIL, LAY_RELEVANT_INFORMATION_PICTURES, LAY_MEMBER_QUERY_DETAIL_INFO and LAY_ACTIVITY_DETAIL_MAP. An enum would not fit, because onViewCallback takes an int and is shared across many hosts. Java also needs compile-time constants for case labels, so these have to be static final ints. This activity extends BaseActivity, which probably implements ViewCallback, so the bare names should resolve inside the switch. That still needs a check. Each constant must keep the exact old value, because startComment receives action and may branch on 101 versus 102.

The same substitution has to reach ActivityDetailInfoNewActivity, OrderDetailInfoActivity and every layout that sends one of these codes, so no side still uses a raw number. The argument layouts stay the same. A test should confirm each constant's value and that every tap still routes to the same screen.